The view-binding classes collect their child views through an unclearly named helper, `e_2.n`. The ShopMainBinding class also sets an unclear field, `l`, to link an included binding to its container. All bindings should call the standard ViewDataBinding API by its real names, so the code reads clearly and matches the library.

Today OrderCompleteBinding's public constructor builds its bindings array with `e_2.n(view, 14, null, sViewsWithIds)`. The comment explains the count: 14 slots, the root at 0 plus thirteen ids, and no included layouts. The sibling bindings use the same call with their own slot counts. I want that call to be ViewDataBinding's `mapBindings`, which takes a DataBindingComponent as its first argument. We have none, so I pass null. The slot count, the include table (null here) and sViewsWithIds stay as they are. The call is unqualified, so it probably resolves as an inherited static through the base class chain. The class also imports ViewDataBinding in place of `e_2`.

I'm doing this for every binding at once rather than file by file. One leftover reference to `e_2` would break the build. ShopMainBinding also needs its `e_2` local changed to ViewDataBinding and `.l` renamed to `mContainingBinding`. I still need to check that OrderCompleteBindingBase really extends ViewDataBinding so the unqualified call compiles. A test should inflate the layout and check that each field maps to the view at its slot index.